In the photo slideshow preview, tapping to toggle the playback controls repeatedly makes the slideshow speed up and skip photos. Each toggle seems to start another stream of advance ticks while the old one keeps running. The preview should advance at the configured seconds-per-photo pace however often the controls are shown or hidden. Separately, the animation host no longer compiles: the editor activities now extend AppCompatActivity, and the thumbnail loader, render service, application and bottom-sheet APIs it calls have been renamed. It needs to build again with no change in what users see.

AnimationHost switches behaviour on its kind. For the video-photo screen, the "hide controls" branch schedules the next slideshow step with handler.postDelayed(slideshowController, round(secondsPerPhoto * 50.0f)). Before doing so, it never removes a tick that is already pending. If the user toggles the controls while a tick is still queued, two runnables sit on the handler. Each of them probably reposts itself, so the slideshow ends up advancing at a multiple of the intended rate. The comment I am adding says the other two kinds already keep one pending tick at a time. I should confirm that in their branches, but I am copying that pattern here.

The fix is to call handler.removeCallbacks(slideshowController) just before the postDelayed. I considered guarding with a "tick already scheduled" flag instead. That would add state that has to be cleared on every path that stops the slideshow, including pause, the loop reset and leaving the screen. removeCallbacks has no such bookkeeping and makes the call idempotent. One edge case: the delay restarts from the moment of the toggle, so a frame can stay up slightly longer than secondsPerPhoto * 50 ms after a tap. That is acceptable and matches the fix's intent.

The rest of the work is keeping this file in step with the surrounding code. The constructor has to take AppCompatActivity, since the editor activities now extend it. ThumbnailHolder no longer offers pause() and resume(). Pausing becomes setting paused = true. Resuming becomes setting paused = false and then calling requestUpdate(), so the loader refreshes whatever it skipped while paused. I need to check that requestUpdate on the holder does nothing harmful when there is nothing pending. The render service's flag is now ImageCreatorService.isRunning, and the theme accessor on the app is getSelectedTheme(). I still pass the theme under the "selected_theme" extra, which the new service reads. The bottom sheet should use getState() and setState() with the same values, 3 and 5, so expanded still hides on toggle. The null checks around the thumbnail holder stay as they are.

Other callers need a look. Anything that constructs AnimationHost must now pass an AppCompatActivity. Any remaining callers of ThumbnailHolder.pause() or resume() elsewhere will also break, and the slideshow controller's renamed resetPlayback() must still be reachable from the tick. The services and activities that changed alongside this file have to agree on these names before the project builds.

For tests, the important one drives the video-photo branch several times in a row with a looper I can control. After that it should assert that the handler holds exactly one pending slideshowController and that the frame counter advances once per secondsPerPhoto * 50 ms interval. A second check should show that showing the controls restarts ImageCreatorService only when isRunning is true, with the selected theme in the intent. A third should confirm that pause and resume on the thumbnail holder flip paused and trigger one update.